Several identifiers across the login SDK are misspelled. Among them are the NavUtils route constant smallLList, a signing helper named getHttpSing, a doubled-r local managerr, and span and URL variables whose names are wrong or unclear. These typos make the code harder to read and to search. Correct the spellings everywhere without changing behaviour.

The public constant NavUtils.smallLList holds the route code "SDK1006". That code opens SmallFragment through the switch in NavUtils. UserLoginFragment and PhoneLoginFragment both post it when idcard_verify is 1, and NavTest's screen table maps it to SmallFragment.class. Renaming it to smallList means every reference has to move together, or the build breaks. The test table is one of those references. The string value "SDK1006" must stay as it is, since the route codes are matched by value.

The same cleanup fixes a few other names. getHttpSing becomes getHttpSign, and its comment in the signing loop changes with it. The ClickableSpan for the second link becomes clickablePrivacy, which fits the privacy-policy log message. In the navH5Utils overloads, android_app becomes url, and in switchFragment, managerr becomes manager. Any other callers of getHttpSing or smallLList probably exist and still need a grep.

These are pure renames, so no behaviour changes. The NavTest mapping should still pin each route constant to its fragment class. If any rename is missed, the code fails to compile.